The login code declares its request-error callbacks with an unclear type name, e.c.b.u, instead of Volley's own error class. That makes the code hard to read and ties it to an opaque identifier. The callbacks should name the Volley error type directly, matching the rest of the SDK.

In GroupLogin, the "/login" request goes through AbfApiClient.postJson with a PairResultCallback whose error type is written as the fully qualified e.c.b.u, and onResult takes that type as its first parameter. The name is unclear and says nothing about what it is. Elsewhere these callbacks hand the error to ABFError.fromVolleyError, so it is probably Volley's error class. PseudoLogin, PseudoUserLogin, ABFLogin and ABFSDK all move to com.android.volley.VolleyError in the same pass, and GroupLogin should match them.

I'll add an import of com.android.volley.VolleyError and use it in both the generic argument and the onResult signature. The body handling accessToken and pid stays as it is. For this to compile, AbfApiClient's callback signatures probably need to be typed with VolleyError too; that still needs a look. A test should pin down that a failed login still reports an ABFError and a successful one still yields the token.